The calendar selection rows and the day headers in the agenda call the shared text and button helpers through names that say nothing: `yq1.b` for text and `zz1.g` for buttons. The same opaque calls appear in the About screen, the event cards and the event detail body. Anyone reading this code has to remember what each one is, which slows review and invites mistakes. The call sites should read as what they do: render text, render a button. What each call renders, its arguments and its behaviour must not change at all.

Right now every label in the calendar selection row goes through `yq1.b`. That covers the calendar title, the "Source: " line, the id, the "Read-only · Hidden" marks and the day header. The four action buttons, favourite, default, Show/Hide and Color, go through `zz1.g`. The arguments are the usual long positional list. For text that is the string, a modifier or null, then a run of zero and null defaults, then a style, the composer and a trailing mask such as 131070, 131066 or 131068. For buttons it is the click lambda, some nulls, a label built with `hs.F`, then 805306368 and 510. The logic is fine. The trouble is only that `yq1` and `zz1` hide what is being called.

The need comes from readability across the whole UI layer, not just this file. The same text helper is used in the About screen, the event card content and the event detail body, so renaming it in one place only would leave a mix of names. My plan is to give the helper classes descriptive names, `TextComposables.text` and `Buttons.button`, and to update every call site together. The other files are getting the same treatment, and a few composition-local reads there, such as the density and context keys, are also moving to clearer names.

I'm renaming in place rather than adding wrapper methods with nicer names that forward to the old ones. A wrapper would leave two names for one thing, and the positional argument lists and default masks would have to be copied exactly. A plain rename keeps every argument, mask and `composer.W` group key byte-for-byte identical. That matters in Compose-style code, where the mask values and group keys affect how recomposition and defaults behave. I'm deliberately not adding named wrappers or rearranging parameters in this pass. That would be a separate change with its own risk.

The edge cases are mostly about not disturbing anything by accident. The marks text passes the palette colour `((Palette) composer.j(PaletteLocal.KEY)).s` with mask 131066. The day header passes a modifier from `st1.d0` with mask 131068. Both differences have to stay. The conditional `composer.W(1412109551)` / `W(1412109552)` branches around the marks label, and the writable-only default button, have to keep their structure. The cached lambdas (`ActionLambda`, `ValueSetter`), stored with `composer.g0`, are untouched. Only the static target of each call changes.

Besides the call sites, the helper classes themselves need renaming, along with any imports. I still need to check whether `zz1` has other entry points, such as `zz1.d`, which is used for an icon-style button in the screens file. Those should move to the same `Buttons` class so nothing still refers to the old class. Any other users of `yq1` and `zz1` elsewhere in the project need a search as well, so that no file is left pointing at a class that no longer exists. The compiler will catch most misses.

For testing, the behaviour should be exactly the same, so what a test should pin down is that the calendar row still renders title, source, id and the correct marks string. A read-only hidden calendar should show "Read-only · Hidden". A writable hidden one should show only "Hidden". A writable visible one should show no marks line. The button labels should read "Show" or "Hide" depending on hidden state, and the default button should appear only for writable calendars. A UI or snapshot test of the calendar list and of the agenda's day headers should give the same output before and after the rename.